The interstitial ads for the File tab and Tool tab in the main screen never show. The checks for the "1002-4-3" and "1002-4-4" slots are hard-wired to false, so the remote ad rules are ignored. These tab interstitials should follow the server-side slot rules again, like the splash ad now does.

Today the tab-selection handler in MainFragment has placeholder conditions of `false` for cases 1 (file tab) and 2 (tool tab). The whole preload block never runs: the read of the last-show record from AdConfigStore and the interstitial preload. The AdRuleManager import is also commented out. The AdRuleManager object is now usable, with its fetch using the current context and store APIs, and SplashFragment already calls `isSlotAdEnabled` and waits on `loadingState`. So the real rule lookup can go back in here too. I restore the import and call `AdRuleManager.isSlotAdEnabled` with the same slot ids the placeholders named.

Unlike the splash, I do not add a wait on `loadingState`. Tab taps come well after startup. If the rules are not loaded yet, the slot probably reports disabled and the ad is skipped, which is acceptable. The per-day logic inside each branch is left as it is. A test should check that selecting each tab only reaches the daily-record and preload path when the matching slot is enabled in the rules.